The meal ordering screens (pantry, breakfast, lunch, snack) behave badly when something goes wrong. When the menu can't be parsed, the user sees nothing. When the menu request fails, the user is sent home but the broken screen is left on the back stack. When the order response can't be parsed, the confirmation screen opens anyway with empty OTP and date values. A quantity chosen on an earlier visit can also leak into a fresh screen. Each screen should start clean, tell the user when a response is unusable, and not leave dead screens behind.

In the pantry screen, `retrieveData` parses the menu inside a try block, and a `JSONException` only gets printed. The list stays on the placeholder adapter, and the user gets no message. The error listener does close the loading dialog, show a toast and start `HomeActivity`, but it doesn't finish the activity, so Back returns to a screen that never loaded. In `send_data`, the catch block also only prints the exception. Control then falls through to building the intent for `ConfrmationActivity` with `otpVal` and the other values still null. The existing comment even admits these nulls "are still forwarded". Separately, `quant` is static. A value picked on an earlier pantry visit therefore survives into a new `onCreate`.

My fixes are small and local. I reset `quant` to null in `onCreate`, next to where `selectedItems` is recreated. The menu parse failure gets the same "Something Went Wrong!!!" toast the error path already uses. The error listener gets `finish()` after `startActivity`. In the order parse catch I show the toast and `return`, so the confirmation intent is never built from null values. I considered passing defaults instead of returning, but a confirmation screen without a real OTP is worse than staying on the order screen, where the user can retry. I also rewrite the comment above the loop to describe the new behaviour. Only the last object's values survive the loop, and I leave that alone.

Both requests in this screen currently go through `Volley.newRequestQueue(this)`, which builds a fresh queue per call. I switch them to the shared `Repo.queue(this)` that the other meal screens now use, and swap the import. Breakfast, lunch and snack get the same treatment: the `quant` reset, the toasts, `finish()`, and the parse-failure return. Where their error listeners don't close `loadingDialog`, they need that too, or the dialog stays up over the home screen. The other screens not covered here probably still need a look for the same patterns.

Tests should pin down four things. First, a malformed order response shows the toast and does not start `ConfrmationActivity`. Second, a network error on the menu request finishes the activity after launching `HomeActivity`. Third, a malformed menu response shows the toast. Fourth, `quant` is null right after a second `onCreate`, even if an earlier instance set it.